The grid-drawing helpers in the tablet and phone video-play tests never tell the MJPEG view that its surface has been created, so its drawing thread does not behave as it would on a device. The helpers should follow the real surface lifecycle, so the grid tests check every cell filling with a DVR frame under realistic conditions.

Today `drawGrid` takes `m_MJPEGView` from the activity and reads its `thread` field. It builds a 320x240 bitmap canvas, calls `setSurfaceSize` by reflection, and then draws the cells itself until each shows a frame. It never calls `surfaceCreated`, which the platform would call on a real device. That probably leaves the view's thread in a state no device reaches. I intend to call `view.surfaceCreated(view.getHolder())` first. Under Robolectric the holder probably hands out no canvas, so the view's own loop should then just wait between passes while the helper does the drawing.

I prefer the public callback to setting the thread's internal flags by reflection, because the callback is the entry point the real surface uses. It has to run before `thread` is read, since the callback may create or replace that thread; I still need to check that. Each test class has its own copy of this helper, so both get the call. In the phone test I also remove the unused `assertNotNull`, `ViewGroup` and `ShadowProcess` imports. The tests should still show that, in each mode, every cell ends up showing a frame from the DVR.